The client sync state machine misbehaves at two points. After waiting for the server's sync-end, it never moves to the end-confirm state, so the session doesn't finish cleanly. When a server-initiated GetStuff is about to be sent, the preceding command isn't saved the way it is for a client-initiated one, so the flow can't resume afterwards. Both should behave correctly.

The transition handler moves to EMACHINE_STATE_END_CONFIRM only when the last command is CMD_COMMAND_SCSyncInit and the next is CMD_TRANSITION_NONE. The branch just before it moves to END_REQUEST when the next command is CMD_COMMAND_WAIT_SCSyncEnd, so the natural step that ends the session is leaving WAIT_SCSyncEnd with nothing left to do. Keying the confirm on SCSyncInit looks like a copy slip. I'll change that condition to CMD_COMMAND_WAIT_SCSyncEnd. It's worth checking that no other path depended on SCSyncInit → NONE reaching END_CONFIRM.

In onExitState, the previous command is saved before a pending Stuff exchange only when nextCmd is CMD_COMMAND_CSGetStuff. The server-side CMD_COMMAND_SCGetStuff is the same kind of detour but is left out, so the interrupted command is lost. I'll accept either GetStuff as the next command. I also need to exclude SCGetStuff as lastCmd, alongside CSGetStuff, so that back-to-back stuff commands don't overwrite the saved command with a stuff command. Tests should check that WAIT_SCSyncEnd → NONE reaches END_CONFIRM. They should also check that a normal command followed by SCGetStuff is saved, and that SCGetStuff → SCGetStuff keeps the earlier saved command.